Across the dialpad code, the presenter's view, the search results and a few model accessors are declared loosely, so nearly every call site casts them first. Examples are `as DialpadFragment`, `as DialpadSearchViewItem`, `as ImsUiManager` and `as DialerPreferenceModel`. Each cast is an unchecked assumption that fails only at runtime with a ClassCastException, and it clutters the code. The types these values really have should be visible to the compiler, so that a wrong type is caught at build time. Call sites should use the values directly, and behaviour should stay the same.

In the search result handling, the first search result is cast to `DialpadSearchViewItem` before its `number` and `formattedNumber` are read. That happens for the selected item, for the toggle helper's `bindItem`, and again when `owner.lastItem` is stored. The view is cast to `DialpadFragment` each time the code calls `clearSearchResult`, `showSearchResult` or reaches `searchListViewManager`. The same pattern runs through the swipe, SIM, speed-dial, Call Plus, menu, keypad and button code. None of these casts adds behaviour; they only restate a type the code already depends on.

The root cause is that the shared holders declare these values more generally than they are used. This covers `injectData.view`, `presenter.dialpadView`, `searchResults` and the model set's `getImsUiManager()` and `getDialerPreferenceModel()`. I could keep the casts and switch them to safe casts with null handling, but that would invent fallback paths for a case the code never expects. Declaring the concrete types where the values are held does better: it removes the casts and moves the check to compile time.

So the other work is in the declarations themselves, which probably live in the inject-data holder, the presenter and the model set. Once they carry the concrete types, every cast site is simplified. The view-typed values are used as locals, such as `dialpadView`, `fenmeVanView` and the `view` locals in the menu presenter and SIM callback, and they need no cast either. The comment above `shouldIgnoreInput` still describes a ClassCastException that can no longer occur, so it probably needs a look. Any other implementer of the view interface, such as a test fake, will no longer fit the narrower type, so I need to check who constructs these holders.

Behaviour should not move. `showSearchResult` still gets `animate` as the negation of `keepSelection` in the result branch, and `false` in the full-search branch. `clearSearchResult` still runs only once per empty streak, guarded by `emptyReported`, and `lastItem` is still the first result. Tests should pin those paths down. They should also check that the SIM callback still calls `onSimChanged`, that the Call Plus paths pass through to `updateFenmeVan`, and that the right frame still sends KEYCODE_DEL and the last log number still sets the dial string as before. The type change itself is checked by the compiler.